When the Gemini call fails, the photo audit still reports success: the photo is saved as "Verified" with four generic detected items that no model ever produced. Without an API key, the offline result makes the same claims. Users and audit reports therefore show analysis that never happened. A failed analysis should come back as a failure and leave the photo as it was. The offline result should list no detected items and be marked as needing review.

Right now `analyzeInspectionPhoto` hides every failure. When the retry loop runs out, it logs a warning and returns `Result.success(generateOfflineFallback(...))`. The outer catch does the same thing. The comment even says callers always get success. Meanwhile `generateOfflineFallback` invents "Site Surface", "Boundary Perimeter" and two more items, and stamps them "Verified". So a network error ends up as a confident, verified record on the row. I could keep the fallback and only relabel it on error, but the caller would still write it over the row. Returning `Result.failure` lets the caller keep the row untouched and tell the user. When `lastError` is null, I wrap a plain "Gemini API failed" exception so the failure always carries a message.

The offline result still exists, probably for the no-key path. It needs to be honest: an empty `detectedItems` list and "Needs Review". The audit runner in the view model has to handle the failure, showing a toast like "AI audit failed: …" and skipping the metadata update. Tests should pin down three things. The no-key row has empty detected items and "Needs Review". The copied report reads "Needs Review". An unreachable model produces the failure toast and leaves `verificationStatus` empty.